The mock email service with history saves each email as an HTML file named only by the current millisecond. When two emails go to the same address within one millisecond, the second overwrites the first and a copy is lost. Every saved email should be kept.

Today EmailServiceWithHistoryImplMock builds the file path from pPath, then a folder made from the address with "@" turned into "-" and "." into "_", then System.currentTimeMillis() plus ".html". The existing comment already says that two saves for one address in the same millisecond share a name. So fileRepository.saveFile writes both to the same path, and probably the later content replaces the earlier one. Anything that reads the history afterwards sees one email where there were two.

I'll append an underscore and a UUID.randomUUID() to the timestamp. That keeps the millisecond prefix, so files still sort roughly by time. I could add a counter or check whether the file already exists and retry, but both need shared state or a race-prone check. A random UUID needs neither, and the only new import is java.util.UUID. I also need to update the comment. Code that reads these files should still be checked to see whether it expects the name to be a bare number. A test should save twice for one address in quick succession and confirm two files with the right contents.